The settings screens read their state from opaquely named view-model properties such as firstSetting and secondSetting. Each screen also wires its change callbacks in its own way: privacy goes through view-model helpers, appearance uses inline lambdas. The screens should read clearly named state and handle changes consistently, so analytics tracking and persistence follow one path.

Right now PrivacySettingsScreen collects viewModel.firstSetting and secondSetting with collectAsStateWithLifecycle and builds its callbacks through viewModel.onFirstChange and onSecondChange, each given the analyticsViewModel. The appearance screen collects thirdSetting and fourthSetting and pairs a tracking call with a setter in inline lambdas. A shared SettingsChangeHandler already exists, and its comment says type 0 takes an AppearanceMode, 1 is accessibility mode, 2 is general tracking, and anything else is map tracking. It is private, though, so neither screen can use it. I plan to make it internal and pass it directly as the callback: types 2 and 3 for the privacy screen, 0 and 1 for the appearance screen.

I will also switch the collected flows to trackingAllowedState and mapTrackingAllowedState, and to accessibilityModeState and appearanceModeState. The view model probably has to expose these names, which still needs checking. Lifecycle-aware collection stays the same. The pairings need care. The old appearance code tracked the appearance mode and set the fourth setting in onToggle, and tracked the third setting in onSelect. A test should confirm that each callback fires the matching analytics event and writes the matching setting.